When a layer is inserted below the selected row in the layers panel, so that it lands after it, the selection slips off the layer the user was working on. The selected layer should stay selected whatever position the new layer takes.

In LayerStack.insertLayer, selected is raised on every insert. Its comment argues that this keeps the same layer selected when index is at or before selected. For an index after selected the same raise is wrong: the selected layer does not move, yet selected now points one row further down. I guard the increment with index <= selected and reword the comment to fit. I do not adjust selected after the insert, because only inserts at or before it shift the selected layer.

The panels test pins this down. It inserts from the first row, then selects that first row, then inserts from the next row, which is after the selection. It asserts that the layer count is three and that the ToolPanel at selected is the same object as the row that was chosen. Comparing by identity with assertSame is better than checking an index, since it follows the layer itself and does not depend on which position the new layer takes.